The settings screen builds its share and privacy-policy intents from hard-coded Android strings for the send and view actions and the text extra. A typo in such a string fails quietly and is easy to miss in review. The same cleanup is under way across the app, covering the connectivity service name, the SDK version check and the notification priority. The intents should use the framework's named constants, and sharing and opening the policy page must behave exactly as before.

Right now SettingActivity builds the share intent with the literal action "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT". The policy button opens its URI with "android.intent.action.VIEW". These values are correct, but they are hand-typed copies of what Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW already hold. Nothing checks a misspelled literal, so a typo would only show up at runtime, as a shared message with no text or a share sheet or browser that never opens. I'll swap in the constants. They resolve to the same strings, so behaviour does not change. I'm leaving everything else as it is: the text/plain type, the StringBuilder message with trimIndent, the chooser, and the disableAppResumeWithActivity calls.

This is one part of a wider sweep. The same pattern gets fixed in SplashActivity (CONNECTIVITY_SERVICE, Build.VERSION_CODES.Q) and in NotificationHelperImpl (NotificationCompat.PRIORITY_HIGH in place of 1). Other files probably still hold similar literals and are worth a search. A test only needs to confirm that the share intent carries ACTION_SEND and EXTRA_TEXT with the store link, and that the policy click fires ACTION_VIEW with the policy URI.